The XLA screen builder keeps its own private copies of row-building code that the form builder already has: button rows, gradient rows, single-span rows and bordered groups. The copies have drifted. Span rows on screens join their texts into one wrapped line and skip widget cells, while forms lay cells out by index. Buttons in "bt-widget" rows are never wired to the keys bound from the screen's Actions. Screens should build these groups exactly as forms do, from one shared implementation, with one shared style sheet, so fixes land in both places.

Today XlaScreenBuilder extends ScreenBuilder directly. It carries four private helpers that overlap with XlaFormBuilder. addButtonWidget makes a weighted LinearLayout of buttons, each with a title and an optional top image, and sets no click listeners. addGradientButtons stacks one full-width button per title on a left-to-right gradient. addSpanLine joins the group's non-filler stringRes texts into one wrapping WidgetTextView. startBorderGroup opens a white-bordered RelativeLayout and stashes the outer layout and counters in savedRootLayout, savedLastViewId and savedNextViewId. Keys bound through postParams go into a private boundKeys map, and nothing in this file hands them to the button rows, so tapping a bt-widget button does nothing here.

The cause is structural: forms and screens are two parallel hierarchies. The cleanest fix is to put XlaFormBuilder between them. XlaFormBuilder becomes a subclass of ScreenBuilder, and XlaScreenBuilder extends XlaFormBuilder. The screen then calls addActionRow, addAttributionRow, addSpanRow and createStyledLayout instead of its copies. postParams calls bindActionEvents with the resolved tasks. The action row is probably the sideways-scrolling row whose setActionEvent enters the tapped title as the brsk value through onAmountEntered, and that wiring fixes the dead buttons. The attribution row is probably the gradient notice with white lines, so the "bt-widget2" visuals will change from buttons to text lines, and that needs a look. I could instead patch the private copies to match, but that keeps two versions of each routine and the drift would return. Composition, where the screen holds a form builder, would force the two to share the id counters through accessors. Inheritance gives one set of lastViewId and nextViewId for free.

Several fields have to line up for that to work. XlaFormBuilder drops its own private lastViewId, nextViewId and styles, so it uses ScreenBuilder's. Its tmpId, lastLayout, localeSuffix and layoutCounter become protected, and its context becomes an Activity. The constructor assigns this.context along with this.activity. Where the screen sets suffix from imageSuffix, it also sets localeSuffix, so both paths load images with the same suffix. The white-border-end branch restores from lastLayout, tmpId and layoutCounter instead of the old saved fields. createStyledLayout must record them the way startBorderGroup did, and I still need to check that. The config becomes StyleConfig, which the form builder's styleSource side also refers to. createSubmitButton in ScreenBuilder becomes protected so the middle class can reach it. addSpanRow now takes a Group and reads stringRes and widget with their parserIndex.

The edge cases follow from this. addSpanRow parses each cell's index with Integer.parseInt, so a non-numeric index throws NumberFormatException. The call site already wraps it in try/catch and prints the trace only when DebugConfig is enabled, so the screen keeps going. When a text cell and a widget cell share an index, the widget cell wins. The row takes nextViewId up front, but the ids advance only if the row is attached, so an empty span row must not skip an id. A white-border-end with no prior start leaves lastLayout null, and views keep going into the current layout.

Removing boundKeys means anything else that read it must now go through bindActionEvents, and I should search for other readers. The unused imports left behind by the deleted helpers, such as Button and LinearLayout, also need checking.

Tests should cover several things. Tapping a bt-widget choice should deliver "brsk" with that choice's title once the keys are bound. A span row with mixed text and widget cells should come out in ascending index order, and a non-numeric index should not crash the screen. A bordered group should restore lastViewId and nextViewId after its end, so the next view chains below the group. An unmatched end should leave the layout unchanged. Images should load with the screen's suffix on both paths.